The ABHA login tests are flaky. Several of them open the profile screen and only wait for the profile layout to appear before asserting and finishing. The profile screen also fetches a QR code, and that request can still be in flight when the test ends. Because the app shares one request queue, the late QR code answer can be handed to whatever request the next test makes, so that test fails for reasons unrelated to it. Every test that opens the profile should let the QR code load before it moves on, so each test stays isolated.

Right now the helper that logs in and picks an address waits only until `profile.profileLayout` is visible and then returns. The edit-profile test and the delink test open a `ProfileActivity` and wait the same way. Only the first profile test, which checks name, dob, gender and verified text, also waits for `profileQrCodeLayout` to become visible. So in most flows the QR code request may still be pending when the test returns. The comment I plan to write says the app has one request queue, so a reply that arrives late would be handed to the next test.

Rather than add a second `waitFor` to each call site, I'll write a single static helper, `shown(ProfileActivity)`. It waits until both `profileLayout` and `profileQrCodeLayout` are visible and then returns the activity, and I'll run every profile opening through it. Returning the activity lets callers wrap the `open(...)` cast inline. The login helper can simply return `shown(chooseAddress(...))`. The first test's separate QR wait then becomes redundant, because its profile comes from the login helper, which now waits for the QR code, so I'll delete it. The delink test opens a fresh `ProfileActivity` after the response screen, so it needs the helper too. Otherwise its QR request would leak into the next test.

One edge case: if the mock server doesn't answer the QR request in some flow, `waitFor` would now stall there instead of passing. That would bring a missing stub to the surface, which seems better than hiding it. The tests' existing assertions stay the same. What matters is that no test finishes with a QR code request still open.